The retail receipt list has tabs for share-pay receipts that are still awaiting payment and for paid ones still awaiting delivery. Each tab shows a count badge and should list only its own receipts. Nothing checks any of this today. A receipt could land on the wrong tab, show up on every tab, or carry the wrong count or status label, and nobody would notice until a clerk went looking for an order. I want an end-to-end check covering both tabs: their counts, the receipts each one lists, and the status shown on an awaiting-delivery row.

The retail list tests cover searching and copying a receipt number from the detail screen. The tab strip in `RetailListActivity` (`R.id.tl_tab`, a `CommonTabLayout`) is not exercised at all. Its third and fourth tabs, at indexes 2 and 3, each carry a badge in `R.id.tv_tab_tag` and filter the list to share-pay receipts awaiting payment or awaiting delivery. Those filters depend on fields the server sends back, such as `STATUS`, `PAY_STATUS` and `IS_SHAREPAY`. A mismatch in that mapping would go unnoticed.

I'll seed three receipts for the same day. `R-TEST-0001` is an ordinary store sale. `R-TEST-0002` is uploaded as share-pay with `STATUS` 1 and `PAY_STATUS` 0, which should make it awaiting payment. `R-TEST-0003` is share-pay with nothing else overridden, so it should count as paid but not yet delivered. This needs the `upload` helper to accept a trailing fragment of extra JSON fields. `AbnormalRetailTest` wants the same thing to set `CP_C_STORE_ID`, so the helper probably belongs in the shared `RetailAppTest` base. The fake server's handling of these fields still needs a look to be sure it stores and returns them rather than dropping them.

The test should first wait until all three receipts are listed. Only then do the badges mean anything, and an early read could catch a zero. Both badges should read "1", so the plain sale is counted in neither. After that I select tab 2 and wait until only `R-TEST-0002` is visible, then tab 3 and wait until only `R-TEST-0003` is. I check that the other two are absent, not just that the expected one is present. That is the part that catches a filter which does nothing. I'll use `waitUntil` rather than reading straight after `select()`, because the tab switch probably reloads the list asynchronously.

Finally, the `R.id.tv_retail_status` on the `R-TEST-0003` row should match `R.string.wait_delivery_text`. This pins down that the row's label agrees with the tab it sits on. Comparing against the string resource, not a literal, keeps the test independent of the locale. The related changes follow the same approach. The abnormal list test adds a receipt from another store and asserts it is hidden. The presale test follows a preorder cancellation through to the refund handed to the pay screen.